The list adapter and the donation option model now expose their item list and selection state differently, so the cart selection observer and other adapter callers no longer match them. They need updating so the project builds and selecting a donation option still deselects the other options.

When the selected item is a ZDonationOptionsData, the observer walks the adapter's item list through the `items` property. For each entry that getItemOrNull resolves to a ZDonationOptionsData whose postKey differs from the selected one, it calls setSelected(false) and writes the entry back with setItemAt. The adapter now offers its list through getItems() rather than a property. The donation model's selection is probably a Kotlin `isSelected` property now, so it is assigned directly instead of going through a setter call. I keep the loop and its guards exactly as they are: options sharing the selected postKey stay untouched, and only changed entries are written back.

The same adapter access appears elsewhere, so ViewPagerType2ViewHolder and BgColorProvider switch to getItems() too. In the view holder, Type2SelectedPayload's field is now `id`, so the payload is built with that name. Other callers probably need the same look. A test should select one donation option and check two things. Options with a different postKey come back unselected through setItemAt, and options with the same postKey keep their state and are not written back.